The option-select question fragment no longer fits the shared sentence-option adapter and word-layout helpers it relies on, and the sibling question fragments are being brought in line with the same helpers. The fragment should build against the current helpers while behaving as before: option taps freeze once the answer is checked, and sentence words render with audio playback turned off.

Today OptionSelectFragment creates SentenceOptionAdapter without a type argument and disables it with isItemClickable = false before calling checkAnswer. When it builds the sentence words, it passes isHidden by name to WordLayouts.createWordComponent and isCanPlay and isHidden by name to bindModel. The other question fragments that use the same adapter are moving to SentenceOptionAdapter<T> and to assigning itemClickable, so I'll do the same here. That keeps the order intact: lockState, then stop item clicks, then check. For the word views I'll pass only the word to createWordComponent and give bindModel a positional false for playback, which matches how the other call sites now call these helpers.

Dropping the isHidden arguments is the risky part. I need to confirm that the hidden state still reaches the view, probably because the component reads it from the word itself. If it doesn't, hidden words would start showing. The option callback's holder type, SentenceOptionAdapter.SentenceViewHolder, stays as it is. A test should pin down three things: taps after checking leave the selection unchanged, hidden words stay hidden, and the sentence words don't play audio.